The profile screen no longer builds against the updated core fragment helpers and the newer lifecycle library. The view-model factory override, the document-viewer intent helper calls and the host-activity lookup all use forms that no longer match. A dialog tag it relied on also needs to be defined for this screen alone. The screen should compile again and behave exactly as it does now.

ProfileFragment builds its ProfileViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with a nullable bound, T : ViewModel?. The newer lifecycle API declares that bound as non-null, so I match it. The factory still ignores modelClass and returns viewModelProvider.get() behind the unchecked cast. The two document effects, ShowDocumentResearch and ShowSourceDocument, pass the fragment as the first argument to createDocumentIntent. That helper no longer takes the fragment, so I drop the argument and keep the url, content type and redistribution string. I still need to check that the new signature gets its context some other way, probably as a receiver, so the call resolves from inside the fragment. The landscape chart path calls getCoreActivity(); CoreFragment now exposes coreActivity as a property. SearchFragment gets the same treatment with bindings and coreActivity.

The DIALOG_TAG the screen uses probably came from a shared top-level declaration that is going away. SearchFragment now keeps its own private tags, so I add a file-private constant here with the same value, and lookups by that tag keep working. Portrait mode still returns before any chart work. A test should pin down three things: each document effect starts a viewer with its own string resource, the factory hands back the injected instance, and the landscape chart still appears only when the summary symbol is non-empty.